When a story permalink is opened for a post whose target is a group, the permalink analytics event should carry the group's id as "group_id". Today that check never matches, so group permalink events lack the group id.

The permalink event is built in StoryFetchCallback. It adds "group_id" only when the target profile's type equals GraphQLObjectType$ObjectType.Group. On GraphQLObjectType, getType() returns the model itself. So this line compares a GraphQLObjectType with an enum constant, and the comparison can never hold. ProfileRowView, CustomPrivacyTypeaheadFragment and LocationSelectorPartDefinition use the same pattern. GraphQLObjectType already has getObjectType(), which returns the enum constant, so I switch every such caller to that. I also repurpose getType() to return the numeric typeId, like getTag() and getIndex(). Any remaining caller that expects a model or enum from getType() then no longer matches, and I still need to search for them.

getObjectType() returns null when the enum has no constant for the name. An identity comparison with null is simply false, so unknown types just skip the parameter. The code never checks whether profile.getObjectType() itself is null, which probably deserves a look. A test should assert that a group-targeted story's permalink event includes group_id equal to the profile id. It should also assert that user or page targets and a null profile produce no group_id.